The check-send amount screen has no way to surface a generic modal from its view model. The summary screen is gaining that ability alongside a rework of the submit params. The amount screen needs the same capability so both steps of the check-send flow present modals consistently.

Right now CSHCheckSendAmountViewModel exposes only a Boolean blocking-modal event through getBlockingModal(). That can toggle a blocking state, but it cannot carry modal content such as title, message or actions. The file already imports the toModal extension, so error or info modals are probably being built here. There is just no typed channel to hand them to the fragment. In the same flow, the summary view model is getting a Modal EventEmitter and a modalSource, and its CheckSendSubmitParams fields are being renamed (amount, toAddress, zip, reference).

I'll mirror that pattern here. That means a private EventEmitter<Modal> exposed as an EventSource<Modal>, which keeps emission private and hands the fragment a read-only stream. It stays separate from the blocking-modal Boolean, so existing observers don't change. The summary view model uses a getter, and a plain val initialised once is equivalent here. The fragment still needs to observe modalSource, and call sites that should emit modals probably need wiring. A test should check that an emitted Modal reaches modalSource observers exactly once.